The update installer has several defects. Running with /p or /l and no file name erases the script file name instead of keeping the default or the one given earlier. Product names and titles run words together, for example "Manager" glued to the update type. When several products are checked, a later product's success hides an earlier product's BACK or CANCEL. Patch levels are compared as substrings, so "P1" counts as present when only "P12" is installed. An uncaught exception still ends with a success code. Each of these should behave correctly so that scripted runs and the recorded patch levels can be trusted.

Several small faults sit in the install flow, and I want to fix them together. In argument parsing, /p and /l take an optional file. After the loop that looks for that file, installer.scriptFile is set to fileArg in every case. When no file follows, fileArg is probably empty, so the default or a file named earlier is wiped out. The comment already says scriptFile should keep what it had. I will assign only when fileArg has a non-zero length and update the comment to mention the default.

The display strings need a space. programName is built as "Tivoli Web Services Manager" + updateType, and the Welcome title is updateType + patchData.patchName(). Both glue the words together. The Welcome message1 text just below already puts " " between updateType and the patch name, so I will match that style. VersionCheckState has the same kind of fault in notInstalledMessage and patchAlreadyInstalledMessage, and those strings need the same fix.

The version-check loop runs one check per selected product. It leaves early only in the branch that shows the Info dialog and forces "BACK". In every other case the next product's result replaces versionCheckResult, so an earlier BACK or CANCEL can turn into NEXT and the install goes ahead. The simplest fix is to break as soon as the result is anything other than "NEXT". That way the first refusal stands, and I don't need to collect the results some other way.

Patch-level handling uses indexOf on the raw colon list, both when subsuming levels and when appending patchName. With the substring test, an existing "P12" stops "P1" from being recorded. I will wrap both the list and the candidate in colons, so that only a whole colon-separated name matches. The null check still means that everything is appended when there is no patchlevel property. VersionCheckState makes the same substring test to decide that a patch is already installed, so it gets the same fix there. It also needs a guard for an empty patchName, because "::" could otherwise match an empty entry. In the same place, a null versionUpdate, meaning the version file could not be read, should show the not-installed message and not fail on getDisplayString.

The outer catch for uncaught exceptions prints the stack trace but leaves returnCode unchanged. A crashed run can therefore probably exit with 0. I will set returnCode to -1 there so that scripted callers see the failure. I still need to confirm how main turns returnCode into the exit status.

Tests should pin down several things. The failed-checks test should add a product whose version file is missing and should still return to the selection with exit code 0. A case with BACK on an early product and NEXT on a later one should still return to the selection. A case with an installed "P12" and a new "P1" should record P1. Running /p with no file should use the default script. The Welcome title and program name should contain the missing spaces. There are related fixes in the file-install step, where the zip files are closed and the general zip is required, and the tests should cover them as well.